Several TtfOptions fields have names that hide what they feed into the OS/2 table. modifiedTime actually holds the code page range bits, indexBuffer holds the PANOSE bytes, and indent is the four-character vendor ID. Anyone setting font options, such as PixelFont, is misled by these names. They should say what they mean.

Right now Os2Table writes options.indexBuffer as PANOSE[10], options.indent's first four chars as achVendID, and options.modifiedTime, low 32 bits first, as ulCodePageRange1 and 2. PixelFont assigns modifiedTime code page masks such as 0x8000_0000_8000_0000L and 0x0000_0000_0002_0000L, and it zeroes indexBuffer[0]. None of this has anything to do with a timestamp or an indent, which makes the option-setting code hard to check. I'm renaming the fields: codePageRanges, panose and vendorId. The types and defaults stay as they are, an int[10] and "    ". Adding accessors or new fields alongside the old ones would leave two names for the same thing.

The assignments in PixelFont and the reads in Os2Table have to move together, and so do the comments about minimum lengths. modifiedTime is public, so other code may still use it and needs a search. The output should come out byte-identical. A test should check that the OS/2 code page words are written low half first, that the PANOSE bytes match, and that the vendor ID matches.